The shared RecyclerView view holder exposes its cached view lookup as `findView`, but adapters across the app expect it to be called `getView`, so the holder is awkward to use and out of step with its callers. Alongside, the invite dialogs and invite screen take view ids from a separate `com.tech.chat.R$id` class rather than the app's own `R`. The code should build against one consistent naming.

Today the holder's generic lookup `findView<T>` checks the `views` cache by id. If the view is not cached, it calls `itemView.findViewById` and caches the result, then returns it with an unchecked cast to T. The chaining setters `setImageResource`, `setOnClickListener`, `setText`, `setVisibility` and `setTextRes` all route through it. I want the public name to be `getView`, and I want its behaviour to stay exactly the same: same caching, same cast, same doc comment. I could keep `findView` and add `getView` as an alias. I'd rather not, because two names for one lookup invites drift, and the alias would need its own justification. So I rename it and update every internal caller in the holder. Any adapter in the project that still calls `findView` probably breaks at compile time, so I need to search for those and move them over.

The invite dialogs and the invite activity pass ids such as `iv_close`, `tv_invite_rule1`, `tv_recharge_eg`, `tv_friend_count` and `iv_back` from `com.tech.chat.R$id`. It is unclear why that class is used at all. Those files already import `com.nearby.chat.social.online.R`, so I switch them to `R.id` and drop the extra import. A check should confirm that repeated `getView` calls return the same cached instance and that the setters still return the holder for chaining. I also want to confirm that the invite dialogs and activity still resolve their views, since a wrong id would fail at runtime rather than at compile time.